The chat-following-sync test spells out the steps for opening Bob's chat: wait for his name, tap it, wait for the message input. The shared test base repeats those same steps before sending a line. Opening a chat should be written once and reused, so every test opens it the same way.

Today OpenChatFollowsSyncTest waits up to 10000 ms for "Bob" to be shown. It clicks that node through ActionsKt.performClick and FindersKt.onNodeWithText, then waits up to 5000 ms for the "message-input" tag. sendLine in MessageTestBase runs the identical sequence before typing and sending. I am splitting that sequence out of sendLine into a protected openChat in the base class. sendLine will call it and then go on to its text input and send. The test then calls openChat and no longer needs the ActionsKt and FindersKt imports. I am keeping the same timeouts so the test behaves as before.

This goes with a view-model change. refreshRoster moves into takeInPass, so the loop and refresh() no longer call it directly, and the devices screen stops calling it itself. The test still has to pin down that an already-open chat shows Bob's delivered message after a sync pass, which is why the open step has to be the same one sendLine uses.